The buying-order card's "改价" (change price) button calls a buy-order router entry point that is being reshaped, and the account store is moving to a different package. The card should build again, and the button should still open the buy-order screen in change-price mode for that order.

Today the change-price click handler takes the bound `BuyOrder`. It calls `BuyOrderRouter.start` with the goods id, game and `specificInfo`, passing `changeType = BuyOrderRouter.ChangeType.CHANGE_PRICE` and `buyOrder = buyOrder`. The reworked router will offer `startBuyOrder` instead. It takes a `Mode` enum (CREATE or CHANGE_PRICE) and an `order` parameter, serializes the order to JSON and hands it to the creation activity inside `Args`. So I switch the call to `startBuyOrder` with `mode = BuyOrderRouter.Mode.CHANGE_PRICE` and `order = buyOrder`. I keep the other arguments in the same positions rather than adding a shim around the old name. The `AccountStore` import also moves from `accounts` to `app.account`.

The new third parameter is `specificTags: List<BuyOrder.SpecificTag>`. I need to check that `specificInfo` really has that type and is not just positionally compatible. `requestCode` is left at its default of null. I should confirm the old call also launched without a request code, so no result handling breaks. Any other callers of `start` or `ChangeType`, and any other imports of the old `AccountStore` package, probably need the same update. A test should click change price and assert that the launched intent targets the buy-order activity. Its `Args` should carry mode CHANGE_PRICE, the right goods id and game, and a `buyOrderJson` that decodes back to the same order.